The search state handler and the code around it refer to a LiveData holder under the unclear name `q_2`, with terse methods `d`, `k` and `l`. Readers have to work out from usage that these mean read the current value, set it on the calling thread, and post it for later. That makes the article, autocomplete and subscription state hard to read and review. Other lifecycle types in the same code, such as `LiveData` and `MediatorLiveData`, already use their standard names. This code should use the standard mutable LiveData type and method names throughout, with no change in behaviour.

`SearchStateConsumer` handles several cases. For a new article query, it clears `articlesDisposables` and resets `continuationToken` to 0. It then reads the current `articlesLiveData` value, passes it through `Intrinsics.c`, wraps it in a `Resource.loading`, pushes that loading state and starts the search. A null params object or an empty query clears the disposables and pushes `Resource.Idle`. For autocomplete, empty text resets to Idle. A response becomes `Resource.Success(list, false, 2)`, and an error becomes `Resource.Error` whose message falls back to "" when null. Every one of these reads and writes goes through `q_2.d()` and `q_2.k()`.

The logic is fine. The problem is that the holder type and its methods carry names that say nothing. `SearchRepository` declares `autocompleteLiveData` and `articlesLiveData` as `q_2` and builds them with `new q_2<>()`. That sits next to `MediatorLiveData`, which already uses its real name. I plan to use androidx `MutableLiveData` directly and map `d` to `getValue`, `k` to `setValue` and `l` to `postValue`. I could add a thin wrapper or alias to limit the churn, but that would keep an extra name for readers to look up. The standard API is what any Android reader already knows.

The mapping has to be exact. `setValue` is synchronous and `postValue` is deferred, and ordering matters here. `CallbackDispatcher` compares `articlesLiveData.getValue()` against the loading value that was set when the search began. If the loading state arrived asynchronously, that identity check could fail and drop results. So every `k` becomes `setValue`. The single `l` call, in `TaskRunnable`'s device case, becomes `postValue` and stays deferred. I also leave the null handling as it is. `Intrinsics.c` on the read value stays, and so do the `Objects.requireNonNull` checks in `TaskRunnable`. This work is only about names.

Beyond this file, `SearchRepository` needs its field types and constructors updated. `CallbackDispatcher` needs its onboarding error paths and article merge path updated, and `TaskRunnable` its subscription and device cases. Other holders typed `q_2`, such as `SessionSource.state` and `mutableDevices`, need the same treatment in their own declarations. I also need to search the project for any remaining `q_2` references, because once they are gone that type can drop out entirely.

Tests should pin down the emitted sequences rather than the types:
- An empty or null query yields `Idle` on `articlesLiveData`.
- A new query yields a `Loading` state built from the prior value, with the token reset to 0.
- Suggestion success and failure produce the expected `Success` and `Error`, including the empty-string message when the error message is null.
- Results are merged only while the stored value is still the same loading instance.
- The device update in `TaskRunnable` still arrives through posting, not synchronously.